The route-tools activity test covers the fax chart list and its detail pages, but not the EC (ecmwfmap) products screen. There, charts are grouped, and tapping a child should open the detail pages at that chart. Nothing checks this flow end to end. The intent extra also arrives as a different map type after the intent is parceled, so a break there could slip through unnoticed. A test is wanted so regressions surface.

The existing test builds FaxmapActivity for fax charts, opens a detail and checks that the chart bitmap keeps the 4:3 server aspect. I want the same activity started with the "data" extra set to "ecmwfmap". I'll wait via ServerRule.waitFor until the exlv_ec ExpandableListView has an adapter, then assert there are two groups. After that I'll expand group 1 and click its child 2, using getFlatListPosition with a packed child position so the click lands on the right row. The catch is that the activity probably puts a TreeMap into the intent. Robolectric's getNextStartedActivity hands back the intent as it is, but a real start parcels it, and a TreeMap extra comes out the other side as a HashMap. If FaxmapDetailActivity casts to TreeMap, or relies on key order, it can work under test and fail on a device.

So rather than feed the captured intent straight in, I'll write it to a Parcel, reset the data position and rebuild it with Intent.CREATOR. Then I'll start FaxmapDetailActivity from that rebuilt intent. The assertion should pin the observable result: tv_title reads "850hPa温度". That expected title comes from the test server's data and probably needs a check. It proves the child index maps to the right chart after the map type changes. I need imports for Parcel and ExpandableListView. Only this test file changes.